The DAO type that every query and insert helper holds is called ChatDao, but it also serves the currency_chart table. That misleads anyone reading the currency code. The row-mapping code in EntityQuery is also hard to follow: cursors and column indexes carry numbered, meaningless names, and nearby comments point at methods by single letters. I want the DAO's name to say that it covers currency charts as well as chats, and I want the locals and comments to say what they are. Behaviour and the stored data must stay exactly as they are.

EntityQuery is a Callable that runs one Room query against the DAO's database. Its kind picks the mapping. Kind 0 reads id, code, datas and time_create into CurrencyChartEntity. Kinds 1 and 2 read id, text, groupId, type and time_create into ChatEntity. Any other kind goes through the outer default and returns a single Long from the first column, or null. Inside queryEntities only 0 and 1 have their own cases, so kind 2 falls into the inner default branch. That branch maps the same chat columns as case 1. It serves observeChatGroups in CurrencyRepository.

There are two problems, and neither is a bug. The first is the field type ChatDao. DaoInsertAdapter, AsyncTask2 and CurrencyRepository all hold it, and they use it for currency_chart inserts and reads, so the name hides half of what it does. The second is that the mapping locals are named cursorQuery, cursorQuery2, columnIndexOrThrow to columnIndexOrThrow14, and arrayList2 and arrayList3. Those names make it hard to check that each getString or getInt reads the right column. Comments elsewhere refer to d, b(), o() and c() where they mean bind, createQuery(), setTransactionSuccessful() and release(). I plan to move to a DAO type named CurrencyDao_Impl and give every local a name that states its role. I will prefix the names in each branch (chart, chat, group) so the three branches read apart.

I could split EntityQuery into one class per result type, which the kind switch seems to invite. That would change construction at every call site and widen this into a redesign. I will keep the switch and the kind numbering exactly as they are and change only names and types. I will also keep the case 1 and default bodies as two copies. They are identical, but folding them together is a separate behavioural refactor, and it would make this change harder to review as pure renaming.

Behaviour has to come through unchanged. Each list is still sized from getCount(), so an empty result still gives an empty list and not null. A NULL code, text or groupId still maps to null. A NULL time_create still gives a null Date, and any other value is read as epoch milliseconds. type is still read with getInt and no null check. Each cursor is still closed in a finally block, including when building a row throws. The scalar path still returns null for an empty result or a NULL first column. It does not return 0.

The rename reaches further than this file. DaoInsertAdapter's constructor and field take the new type, and its bind parameter and timestamp locals get clearer names. AsyncTask2 casts its target to the new type and keeps the same transaction shape. CurrencyRepository takes its DAO from the database through a new accessor, probably currencyDaoImpl(), and uses the field directly instead of copying it into a local in each method. The database class and the DAO class itself still need a look so that the accessor exists, the database field stays reachable, and currencyChartInsertAdapter is still declared on the renamed type.

A test should pin the mappings before and after the change. For kind 0, insert a chart row with a NULL code and a time_create of 86400000. The read should give a null code and a Date one day after the epoch. Kinds 1 and 2 should return ChatEntity lists with the right column order, and an empty table should give an empty list. A scalar kind should return null on an empty table.